In DramaRefreshListener.onRefresh, the fragment is copied into a local variable named `activity`, and every call goes through that alias. It reads as if the listener held an Activity, which misleads anyone working on the refresh path. DetailClickListener has the same pointless alias. The listeners should use the fragment directly and read clearly, with no change in refresh or reload behaviour.

Right now onRefresh assigns `fragment` to a local `activity` and then uses that local throughout. It checks `mSceneView.isLoadingMore`, finds the current drama's index in `dramaItems`, dismisses the spinner with a toast when the index is 0, and otherwise calls `showActivityErrorView`. It then steps back one index, and if `getOrNull` finds nothing (for example when the id is missing and the index is -1) it returns early. If an item is found, it calls `loadDramaDetail(item.dramaId, true)`. The alias adds nothing and the name is wrong: the type is DramaDetailFragment. Renaming the local would still leave an extra name, so I drop it and refer to the `fragment` property directly.

This is a pure inlining of the alias. The order of calls stays the same, and so do the early returns and the argument `true`. The existing comments about index 0 and the -2 case stay accurate. DetailClickListener has the same pattern with `val b = fragment` in both branches, so I inline those to `fragment.reloadCurrentDrama()` as well. Since behaviour must not change, existing tests should still cover the three refresh outcomes: first item, missing id, and a normal previous item.